The handwriting keyboard needs to work as a full input host for the note tools, but the host contract doesn't fit it. Its background-colour method collides with Android's own theme setter. The pen style, eraser size, settings and sending can't all be reached through it. Theme picks must keep their behaviour.

In the host interface, setTheme(int) really sets the note's background colour, with 0 meaning none. getPadding is what callers read that colour back from: ItemSelectionListener passes it to FileUtils.isDarkColor to choose bold mode. An InputMethodService is a Context, so a keyboard that implements setTheme(int) would override Context.setTheme and hijack the style resource. I am renaming the pair to setBackgroundColor and getBackgroundColor and adding a doc comment that explains the clash. The existing callers then need updating: ItemSelectionListener for sure, and probably others I still need to search for.

The keyboard also needs to change the pen style, so I am pairing getTextSize with setTextSize. I am adding getEraserMode, which returns 0 while the eraser is off. setPanelHeight already carries the eraser size (5, 20 or 40). I am documenting that rather than renaming it, so its callers stay as they are. showSettings and sendNote let shared UI open settings and hand the note on as an image. Tests should check that the colour reads back after being set, that reset to 0 clears bold mode, and that the eraser size reads back.